The series detail screen is cluttered with casts that add nothing. Values are cast to the types they already have, such as the grid bindings to View, getContext() to Context, and the settings preferences field to SharedPreferences, and imports exist only to support those casts. This noise hides intent and makes the code harder to maintain. Clean it up with no change in behaviour.

In SeriesDetailFragment2, the key-dispatch path assigns targetView from this.binding.categoryGrid or this.binding.channelGrid through a (View) cast. It casts again when it builds the DispatchRunnable. The category adapter is given (Context) getContext(), and the stored sort order is read through ((SharedPreferences) settings.sharedPreferences).getInt("series_order", 1). Each cast targets a type the expression already has, or at least a type the call already accepts, so none of them does anything. The Context and SharedPreferences imports exist only for those casts. I'll drop the casts and the two imports. That assumes sharedPreferences is declared as SharedPreferences, which the compiler will confirm. The Handler, Looper and Bundle imports are still used, so they stay.

The same cleanup belongs in the sibling code: the vod_order and series_order reads and writes in MovieBrowseFragment and SortSelectedListener, the Realm and Gson casts in the series player and SeriesDetailFragment, and a numeric cast in the mobile player. I'm deliberately not touching the null targetView branch or any logic. Behaviour should not change at all: the default sort of 1, the 100 ms focus delay, and the adapter arguments all stay the same. A clean compile proves it, and a quick check that the saved series_order is still restored on the sort spinner covers the main visible path.